The app keeps the plain-text password in its preferences and fills it back into the login screen's password field. Only the password's MD5 should be stored. The login screen should prefill just the username and leave the password empty, and the splash screen should still log the user back in with the stored value. Two gaps on the account screen also need fixing. Going back without taking a new picture should not return a picture path. Changing the avatar should still succeed when the upload's temp folder can't be created.

Today the login screen reads "username" and "password" from MyApp's preferences and puts both into et_username and et_password. The existing AccountJobsTest checks for exactly this: a second visit to LoginActivity shows "123456" in the password field, and after a password change the login screen shows "abc888". So the raw password sits in preferences and comes back into the UI. I want the stored "password" entry to hold Md5.MD5 of what the user typed, and LoginActivity to stop prefilling et_password. The username prefill and its cursor placement stay as they are.

Auto-login is the part that can quietly break. SplashActivity logs in again from the stored credentials. If the login request already hashes the password before sending it, then feeding it a stored hash would hash it twice and the server would reject it. I still need to check how the splash builds its request. It probably has to send the stored MD5 as is, and the login screen has to hash what the user types only once, both when sending and when storing. The password-change flow writes the new password into preferences too, so it must store the hash of "abc888" as well. After a password change the splash still routes to LoginActivity, and that existing expectation has to keep holding.

The tests should pin all of this down directly. After a normal login, preferences hold Md5.MD5("123456"). A fresh LoginActivity shows the username and an empty password. A fresh SplashActivity goes on to MainActivity, which proves the stored hash is accepted. In the password-change case, the stored value is Md5.MD5("abc888") and the password field is empty.

On MyAccountActivity, backing out after only a name change currently gets checked for a result code and the name, not the "path" extra. The result should carry no picture path when no new picture was taken, so MainActivity doesn't try to load a stale or empty one. I'll assert that getStringExtra("path") is null there. The existing case where a picture was taken still expects "file://" plus its absolute path.

For the avatar upload, UploadUtils.imageCameraPath names a temp folder that the upload writes into. If that folder can't be made, the upload should still finish and show "修改头像成功！" rather than fail or crash. The likely fix is to check the result of creating the folder and fall back to uploading the picked file directly, or to a cache directory, instead of assuming the folder exists. I'll confirm the real path through UploadUtils before choosing.

To reproduce the failure in a test, I empty and delete the temp folder and its parent, then create a plain file where the parent directory should be, so mkdirs cannot succeed. Then I open the account screen, tap ll_setting_image, pick tv_2 in the dialog, and wait for the success toast. A finally block deletes the blocking file so other tests aren't affected. Since the test writes that file with FileOutputStream, the test class needs its import if it doesn't already have it.